The playback session setup is hard to follow and maintain. Several settings are read through one- or two-letter accessors on the player and source configs: the video bitrate cap, the audio and video codec priorities, the VR content type and the tunneled-playback switch. A reader cannot tell which setting each one is without tracing it. The session also casts to, and imports, types from packages that the rest of the project no longer uses. I want this code to read the same settings through their descriptive names and to use the current source, error and event types, with no change in behaviour.

The session setup does several things in order. It maps each playlist source to a media source through its player's `mediaSourceFactory`. It wraps any failure in a source-error event plus a load exception that carries the source id. It caps the track selector's `maxVideoBitrate`. It fills per-source audio and video codec priorities, falling back to player-wide values when a source's own list is empty. Last, it enables tunneling only when no source carries VR content and the player config allows it. Every setting is read through accessors like `playerConfig.g.b`, `playerConfig.c.e`, `source.config.m` and `config.k.a`. Those names say nothing about what they hold, so anyone touching this code has to look them up each time.

The fix is to read each value through its descriptive property. The bitrate cap becomes `adaptationConfig.maxSelectableVideoBitrate`. The player-wide audio and video priorities become `playbackConfig.audioCodecPriority` and `playbackConfig.videoCodecPriority`. The tunneling switch becomes `playbackConfig.isTunneledPlaybackEnabled`. On the source side, audio and video priorities become `audioCodecPriority` and `videoCodecPriority`, and the VR check becomes `vrConfig.contentType`. The mapping has to be exact: `m` pairs with audio and `l` with video, `c.e` with audio and `c.d` with video. A swap would compile fine and silently hand the audio renderer the video priorities, so I want to confirm each pairing against the config classes before relying on it. The casts from `PlayerSourceHolder` to `PlayerSource` follow the same idea. They appear in the factory lookup, the error path, the codec loop and the VR check, and all four need to change together.

For the error and event types, I could rename every use in the body. Instead I plan to import the current types under the names the body already uses: `SourceErrorCode` as `ErrorCategory`, `PlayerErrorCode` as `PlayerErrorCategory`, `SourceEvent.Error` as `SourceErrorEvent`, and the two exception classes under `SourceException` and `SourceLoadException`. That keeps the catch and throw logic untouched, which limits the risk in a file whose behaviour must stay identical. The catch is that these aliases must line up with what each call site builds. `SourceErrorEvent(category, message, exception)` and `SourceLoadException(id, errorEvent)` have to match the constructors of `SourceEvent.Error` and `SourceErrorException`. The pairing of `SourceException` with `PlayerErrorException` reads oddly, so I'll check how it is used further down before settling on it. `Disposable` moves to its lifecycle package as well.

Some things must stay as they are. The bitrate builder still starts from `trackSelector.getParameters()`. The tunneling builder is still created after the bitrate update, so the cap survives the second update. The `ifEmpty { null } ?:` fallback still means a non-empty source list replaces the player-wide list rather than merging with it. The VR check still uses `none` against `VrContentType.None`, so one VR source is enough to skip tunneling.

Other code that names `PlayerSourceHolder` or the old error and exception packages probably needs the same update. I still need to go through those users.

Tests should pin down the following. The selector's max video bitrate equals the configured adaptation cap. A source with an empty audio list gets the player-wide audio priorities, while a non-empty list is used as-is, and the same holds for video without mixing the two. Tunneling is applied when it is enabled and no source is VR, and skipped when any source has a VR content type. A source whose player is missing ends in a load exception carrying that source's id and an error event with the expected category.